In the niudan invite user list, a user with no low-resolution avatar URL can show another user's avatar when rows are recycled while scrolling. Rows without an avatar URL should show an empty avatar, so each row only ever shows its own user's picture.

Right now `NiudanInviteViewHolder` binds the avatar only inside a `let` on `chatUser?.avatar_urls?.lowResolution`. When that value is null, nothing touches `binding.ivAvatar`. Because the view holder is reused, the ImageView keeps whatever Glide last loaded into it for an earlier user. A Glide request for that earlier user may also still be in flight and can finish after the rebind. So the stale picture is both left behind and possibly written in late.

I'll add an else branch with `?: run` after the `let`. It calls `Glide.with(itemView.context).clear(binding.ivAvatar)` to cancel any pending request, then sets the drawable to null. I clear through Glide rather than only setting a null drawable, because a null drawable alone would not stop a pending load from overwriting it. There is a subtlety with `?: run`: it also fires if the `let` block returns null. Here the block returns Glide's target, so it should be non-null, and the fallback should run only when the URL is missing.

A placeholder image could be an option, but clearing the view keeps the current look. A test should bind a user that has an avatar and then rebind the same holder with a user that lacks one. After the second bind, `ivAvatar` should have no drawable.